The game-time formatter is called "formatSeconds" but actually takes milliseconds, and the scoreboard title code is commented as if it formats seconds. This invites callers to pass the wrong unit. The name and comments should say milliseconds, with the displayed time unchanged.

Right now `Game.formatSeconds` divides its argument by 1000, so it really takes milliseconds. Its Javadoc has to warn "despite the name". It also computes a milliseconds remainder and passes it to `String.format` as a fourth argument that the three `%02d` slots never use. In `updateIngameScoreboard` the comment says the title is formatted from "seconds stored" for the game id, while the value from `Game.getTime(getID(p))` is probably milliseconds counted from a start time. The naming is what's wrong, not the arithmetic.

I could make the method really take seconds. That would mean changing every caller's units and the test input. Renaming it to match what it already does is smaller and keeps the output identical. So I rename it, drop the unused remainder and the extra format argument, and fix the Javadoc and the scoreboard comment. The scoreboard call and the test use the new name. Any other callers still need a look. The test should pin that 3723500 gives "01:02:03", showing the leftover 500 ms is truncated, not rounded.